The About screen's main fragment no longer builds against the reorganised shared code. The base fragment, the post listener interface, the user manager, the about menu model and the page's view binding have all moved or been renamed. The fragment still calls the old back hook, item-click callback, toast helper, exit button and guest-pending getter and setter. It also dispatches menu clicks on the old menu-type constants. The fragment needs to build against the current APIs and behave exactly as before: the menu entries, back handling, exit button, logout dialog and guest re-login.

Right now AboutMainFragment extends BaseFragment and implements PostListener. It overrides handleBack to always return false and reads an "isFromSetting" argument, falling back to viewModel.isGuestLoginPending(). It writes that value back with setGuestLoginPending so it survives recreation, and uses it to build the menu items. The exit button is wired through binding.exitButton. On a successful guest login it calls showToastRes and clears stored credentials through UserManager. Item clicks arrive in onItemClick, and the code casts the value to AboutMenuItem without a check, then switches on item.textRes against AboutMenuType constants.

The shared pieces these calls depend on have moved. The sibling fragments already show the new shape. ChannelSelectFragment and CommunityFragment implement onAction, and ChannelSelectFragment reaches its exit control as binding.buttonExit. PhotoViewerFragment overrides onBackPressed. UserManager now comes from user.UserManager. The menu types are now an enum, NumberModule, in app.about, next to AboutMenuItem. This fragment has to follow the same contract, or it will not override anything and will not compile.

The plan is a mechanical port, not a redesign. handleBack becomes onBackPressed and still returns false. The pending flag becomes a plain property, guestLoginPending, used for both the read and the write-back, so the fallback and persist logic stays the same. showToastRes becomes showToast with the same string resource. Both the fragment's click override and the anonymous right-hand listener on the logout dialog become onAction, and the dialog listener still calls loginGuest and returns true. For dispatch I switch on item.type against NumberModule rather than keep matching on textRes. The enum names the intent directly and keeps the display string separate from routing. Every branch keeps its body: the two BoardActivity intents with "type" 0 and 1, showAboutApp, the share through ShareHelper, and showAccountSecurity. The imports are updated to match, and I also bring in app.common.util.Pair, which the rest of the file probably relies on; I should check that it is actually referenced.

On edge cases: the unchecked cast stays as it is, so a null or foreign value still throws, same as today. Anything not matched, which includes the new LOGIN_OUT entry, still falls through to the logout dialog. That is the intended route for logout, but it depends on AboutMenuItem actually carrying a type field filled in by the view model's getMenuItems. I need to confirm that field exists and is set for every entry. The inline comment still says dispatch is by textRes; once the switch moves to type, that wording is stale and deserves a look.

Outside this file, AboutViewModel has to expose guestLoginPending as a var. The about page binding has to name the button buttonExit. BaseFragment needs showToast taking a resource id and an open onBackPressed. AboutMainAdapter must hand items back through the renamed listener method. Other fragments using the old names are being moved in the same sweep, and any remaining ones still need checking.

A test should pin down several things. Back is never consumed. An absent "isFromSetting" argument inherits the view model's pending value and writes it back. Each NumberModule entry starts the expected activity, intent extra or AboutActivity call. An unmapped type opens the dialog, whose right button triggers the guest login. A successful login shows the logout toast and clears the stored grant type and password.